The bookmark sign-in dialog on the detail page is built through a cryptic builder chain (`mg.b_2(...)` with one-letter methods), so nobody can tell what each call does. It should read as the standard Material alert dialog API while looking and behaving exactly as it does now.

Today, in the tag 0 branch of `DetailStateObserver`, the code casts `owner` to `DetailPageActivity` and builds a dialog through `mg.b_2(activity)`. It then chains `.b(...)` with the title string and `.g(...)` with the "sign in now" string and a `DetailDialogClickListener`. Next comes `.d(...)` with the "not now" string and a null listener, and finally `.show()`. The names are unclear, but the arguments line up with title, positive button and negative button. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` and `setNegativeButton`, which makes the intent readable and drops the dependency on that opaque helper.

The behaviour has to stay the same. The dialog still shows on every emission, whatever the value. The "not now" button keeps a null listener. The listener is still constructed with the activity. I need the Material import and a check that the Material components dependency is available. I should also check whether `mg` has other callers before touching it. A test should pin down that the title and both button labels appear and that the positive button routes to `DetailDialogClickListener`.